The main page view model reads the screen size for ad requests through a generic display helper. That size may not match the screen resolution the ad component itself reports. Ad sizing on the main page should use the same full-screen resolution source that the overseas ad/base component uses, so ad requests describe the device consistently.

MainPageViewModel has two lazy properties, screenWidth and screenHeight. They call DisplayUtils.getScreenWidth() and getScreenHeight() once, on the first ad request. The doc comment says later size changes are not picked up. The values come from the general display helper. The ad stack lives under the overseabase component, which has its own BasicParameters utility with getScreenResolution(Context). Ad parameters are probably built from that elsewhere, so taking the size from DisplayUtils risks a mismatch. One likely cause is a helper that excludes system bars, where the ad component uses the real resolution. I'll switch both lazies to BasicParameters.get().getScreenResolution(AppGlobals.getApplication()), taking .x for width and .y for height. I use the application context because the view model already has it and it keeps Activity references out of the view model.

The lazy, measure-once behaviour stays, so the existing comment still holds. Each lazy calls getScreenResolution separately. That's cheap, and it runs once per property. I'll add the BasicParameters import, and drop the DisplayUtils import if nothing else in the file uses it. A test should pin down that screenWidth and screenHeight equal the x and y of BasicParameters' resolution, rather than the DisplayUtils values.